The view-binding classes reach into butterknife's helper class through methods named only `a` and `b`. That makes the bindings hard to read, and they stop matching the descriptive names the rest of the binding code already uses, such as `findRequiredView`. In the recommended-feed fragment's binding, six views are bound this way. I want those lookups to use the library's proper, readable API names with the same behaviour as now: each view is required, checked against its expected type, and named in the error if it is missing.

Right now `NewRecFragment_ViewBinding` binds `mLayoutRoot` through `butterknife.internal.Utils.findRequiredView`. The other six fields (`mRefreshView`, `mRecyclerView`, `mErrorView`, `mLoadingView`, `mPraiseAnim`, `mTxtRefreshIntro`) go through `Utils.a`, which takes the source view, the id, a "field '...'" description and the target class. That signature matches butterknife's required lookup with a type cast, `findRequiredViewAsType`. So the job is a rename at each call site, not new logic. The arguments stay the same: the same ids, the same description strings used in the bind-time error, and the same class literals.

I could keep the short names and add aliases elsewhere. But that would leave the bindings reading the same cryptic way, and they would still sit apart from the `findRequiredView` call right next to them. The same pattern repeats across the other binding classes: `EventListActivity`, `PostMomentActivity`, `DutyListActivity`, `PostDetailActivity` and `AnimeActivity`. `AnimeActivity` also uses `Utils.b` to cast an already-found clickable view, which is `castView`. All of them need the same treatment so the names stay consistent and nothing keeps calling the old short forms. It probably still needs a check that the butterknife version on the classpath actually exposes `findRequiredViewAsType` and `castView` under those names.

For testing, the key points are that binding a layout with all these ids fills every field with the right type, and that a missing id still fails at bind time. The error message for a missing id should still carry the quoted field name, for example "field 'mRefreshView'". A wrong-typed view should still be rejected.